The broadcast screen's observer classes no longer compile. The toast helper's parameter for the snackbar kind is now named differently, and the success branch of the result type needs a type argument when matched. Update the call sites so the send flow builds and shows success and error toasts as before.

Today ObserveDataCollectorTwoInnerEmitter calls SnackbarToaster.showToast with the named argument toastType, both for the success message and for the fallback error message. It also matches the success state as a bare DataResult.SuccessResult. Both forms probably no longer compile: the helper now takes the snack kind through a parameter called type, and SuccessResult is probably generic, so a when branch has to be written as SuccessResult<*>. The star projection fits because this branch only shows a toast and pops the back stack, and it never reads the payload. Positional arguments would also get past the rename, but they are fragile, so I keep the named argument and just use the new name.

Nothing else about behaviour changes. On success the button stays disabled because the screen is left. The comment says the code after the error toast runs whether or not the error was handled. ObserveDataCollectorThreeInnerEmitter has the same toastType call and needs the same rename. Other call sites of showToast still need a search. A compile of the module is the real check here, along with a quick test that success shows the toast and pops the back stack.